In the services list, tapping a row's order or cost link while the list is being rebound after a data update can crash the app. The tap reads a position the row does not have at that moment. Such a tap should simply do nothing and start no activity.

The click listeners on tv_order and tv_cost are set once in the holder's init. At click time they read adapterPosition. The cost listener indexes services[adapterPosition] to get the link for WebActivity. The order listener passes the position to OrderActivity. After notifyDataSetChanged, a holder that is waiting to be rebound reports RecyclerView.NO_POSITION, which is -1. For the cost link, that means services[-1] and an index exception. For the order link, it means a bogus position goes to the receiver. The fix is an early return in both listeners when adapterPosition equals NO_POSITION.

I keep the listeners in init and do not move them into onBindViewHolder. Setting them once is deliberate, and rebinding them on every bind would not close the window between the data change and the rebind anyway.

The test launches the main screen and waits for rows. It then calls notifyDataSetChanged on the adapter, clicks both views on the first child, and asserts that no activity was started.